When loop is toggled from the notification, the repeat-button icon can show the old state, because the notification may be rebuilt before the loop setting's delegate learns of the write. The icon should always match the new repeat mode, and the player tests should stay reliable.

Right now the loop listener in PlayerService calls applyLoop synchronously. applyLoop reads the file directly, so the repeat mode itself comes out right. The trouble is that a single write notifies its listeners in no set order. When the repeat mode changes, the notification is rebuilt, and it reads PlayerPrefs.loopEnabledDelegate. That delegate may not have heard of the write yet, so the icon comes out stale. I could make the notification read the file as well, but the delegate is what the rest of the code relies on. The simpler fix is to post applyLoop to the main looper. That way every listener of the write has run before the repeat mode changes. The old comment on applyLoop about reading the file stops being the whole story, so I drop it.

Because of this, the test can't assert right after pressing like and repeat. The write lands on the preferences' own thread and the apply is posted, so I need AppSession.settle() before checking getRepeatMode and the action icon. The earlier test also leaves loop on, which leaks into the tests after it. I reset it through StateReadLambda(PlayerPrefs.INSTANCE, 0) and settle again.